Tapping a plain news item on the home list opens the old news screen. Only analyst articles (type 4) open the strategy article screen. Every news-service article should open in the same article screen, with type 6 still opening a web page. The home screen test should expect this.

ActivityRouter.getActivityClassName currently switches on type. Type 4 goes to CopyDetailStrategyActivity, type 6 to WebActivity, and everything else to ShowNewsActivity, all given as hardcoded strings. Articles other than analyst pieces come from the same news service (news/v2/{id}) and carry the same id/title/type extras, so I am collapsing the routing to one rule: type 6 goes to WebActivity and every other type goes to CopyDetailStrategyActivity. I am also switching to class references so a rename fails at compile time. Type 4 still adds the author extra. The article screen should probably tolerate that extra being absent, and I still need to check that.

HomeFragmentTest clicks list item 1, a news item whose extra id is "501". It currently asserts that the intent targets ShowNewsActivity. It should now assert CopyDetailStrategyActivity and keep the id check, and the now-unused ShowNewsActivity import goes. I still need to look at whether anything else references ShowNewsActivity.